The animation player class reaches into its underlying sprite object using member names that no longer describe what they hold. Examples are `offset` for the frame a loop restarts at, `frame` for the current frame index, `sequenceId` for the active animation, and `getEntry`/`getEntryCount` for per-animation event points. Those members are being renamed to clearer ones across the codebase, so this class must follow them or it stops compiling. The wanted outcome is that the player keeps behaving exactly as it does now (queueing, repeat detection, delay computation, start/end values) under the new member names.

Right now the player keeps a `sprite` reference and reads or writes several of its members directly. On the reset-style cases it enqueues base sequence 0 and zeroes `sprite.offset`. Case 10 enqueues a one-shot and calls `sprite.nextFrame()`. `computeDelay` multiplies `frameDuration` by `sprite.frame + loopCount * sprite.frameCount`. The queue-advance check compares `currentFrame[3]` against `sprite.frame` when the mode is 1. `checkRepeat` looks for `sprite.frame == 0` with nonzero `frameElapsed`. The sequence getter returns `sprite.sequenceId`. `getStartValue` and `getEndValue` read columns 2 and 3 of `sprite.getEntry(0)` and return -1 when `getEntryCount()` is 0.

The sprite class is probably getting its members renamed in the same sweep. The card screen in this sweep follows the same pattern: the handler becomes `canvas`, `tick` becomes `update`, and `unloadAll` becomes `releaseAll`. So this is a pure rename. `offset` becomes `loopFrame`, `nextFrame()` becomes `advance()`, `frame` becomes `frameIndex`, `sequenceId` becomes `animIndex`, and the entry accessors become `countEvents()` and `getEventPoint()`. `frameCount` keeps its name. I won't add wrappers or aliases on the sprite to keep the old names alive. That would leave two vocabularies for the same state, and the goal is to make the names say what they mean. Every expression, bound and comparison stays as it is. Only the member names change.

I have to rename every occurrence, including the ones inside compound conditions in the queue-advance check, or the build breaks. I still need to look for other callers of the old sprite names across the project. A test should show that, for fixed inputs, `computeDelay` gives the same value as before. Repeat detection should still fire only when the frame index is 0 after time has passed. The start and end values should still be -1 when there are no events and columns 2 and 3 of the first event otherwise.